In the home page ad view, the local variable that holds a cast NativeAppInstallAd is named giftAd. That name is misleading: the object is an app-install ad, not a gift, and it sits next to a clearly named contentAd branch. Readers have to stop and work out what it is. The name should say what the object is, so the ad-binding code reads plainly.

In the ad-binding method of HomePageAdView, the NativeAppInstallAd branch casts ad and stores it in a local called giftAd. That local feeds the icon drawable, URI and path, the image list, and then the headline, body and call-to-action text for titleView, descriptionView and installButton. The sibling branch names its cast NativeContentAd contentAd, so giftAd stands out. Nothing in the branch has anything to do with gifts, so the name probably just carries no meaning. I'm renaming it to appInstallAd so it matches the type and mirrors contentAd. The same name, giftAd, appears in the matching branch of FullScreenAdView, so I'm renaming it there too and keeping the two views consistent. A few other vague locals get clearer names at the same time: holder1 in AppListAdapter and i in RateStarDialog's onClick.

This is only a rename. Every use inside the branch has to change together, or the code won't compile. No calls, conditions or ordering change, and the null check on getIcon() and the size check on the images stay exactly as they are. I'm not changing the type of the local, and I'm not collapsing the two branches into one helper. No test needs new behavior pinned down. A successful build plus the existing ad-rendering checks, if there are any, are enough to confirm nothing moved.